The back-key handler in H5GameActicity uses the meaningless parameter and local names paramInt, paramKeyEvent and bool. This makes it hard to read and out of step with the other activities. It should use descriptive names, and its behavior must not change.

Right now onKeyDown in H5GameActicity takes paramInt and paramKeyEvent and keeps its result in a local named bool. For KEYCODE_BACK it runs a Runnable through runOnUiThread and returns true. For every other key it defers to super.onKeyDown. The logic is fine. The names are the problem: they don't say that the int is a key code or that the boolean means "handled". The other activities in this cleanup, such as LoginNewActivity, are moving to keyCode, event and handled, so I'll use the same names here for consistency.

This is a pure rename, so I'm keeping the branch structure and the early true default exactly as they are, including the Runnable body. I'm not restructuring it into an early return, because that would make the rename harder to verify. Nothing outside the method refers to these locals. A test should only need to confirm that back still returns true and still triggers the Runnable, and that other keys still delegate to the superclass.